For a stream-loaded applet, editImage and compressImage fail on pictures from the applet package, such as /images/pic.png. These pictures exist only as a decrypted copy in the cache. The handlers should validate, decode, edit and compress that copy, the same way they already locate the file. Then the editor opens on a real image and compression reports the picture's true dimensions.

In the edit and compress paths of ImageModuleHandler, the code already resolves a `file` from the requested src and checks it. After that it goes back to the raw `filePath` string for the real work. That string feeds FileUtils2.isImageValid, the path given to startImageEditeActivityForResult, BitmapFactory.decodeFile for the bounds, and ImageUtils.compress. For a normal applet the two probably point at the same bytes. For a stream-loaded applet the picture exists only as a decrypted copy under the cache's streamload directory, so `filePath` misses it. The editor then fails "image invalid" or opens on nothing, and compression decodes zero bounds. The fix is to use `file.absolutePath` at each of these four places. I prefer this to changing how `filePath` is computed because `file` is already the resolved result and other code may still depend on `filePath`. I still need to check whether other handlers in this class repeat the pattern.

The tests should build a stream-loaded applet with a 40×30 PNG at the cached location. For editImage, the started activity's "filePath" extra should equal the copy's absolute path. For compressImage, the result width should be 40, which proves the bounds came from the copy and not a missing file.